Starting a workout from a ready-made program on the pro training screen does not work. The screen reads the day's moves from a list the parser never fills. Several of its views are also never looked up. So the workout cannot show the current move, its sets and reps, or its timer, and it probably fails as soon as it tries. A user who picks a program and a day should see that day's moves in order, with correct set, repetition and time progress, including when resuming saved progress. This flow needs to be covered by tests.

Right now parseProgramData builds the day's moves into dayProgramItems. It keeps only items whose move day equals TrainingCalendarActivity.lastAction, and the moveCalories lists, the weights and the pair, triple and quad grouping are all indexed against that list. The code that drives the workout reads from somewhere else. The setup that fills moveNameList, the grouping-index computation and bindCurrentItem all read programItems. That field is declared as an empty ArrayList and probably nothing ever adds to it, which I still need to confirm. At the same time startNow2 already sizes its flag array from programItems2. So the day's moves live in one list while the screen reads another. The likely result is an index error on the first get(currentIndex).

The same split shows up in the progress state. startNow2 and startNow3 write gettingTimes, calTimes, allSetCountList and activeItems. Elsewhere in the class there are probably itemTimes2, itemTypes, cumulativeSetCounts and itemActiveFlags that the other progress methods read, and I need to check each one. I don't want to patch reads one at a time. I'll make one list the single source of truth for each role. programItems2 becomes the day's moves, because startNow2 already depends on it. Then I'll rename the writes in startNow2, startNow3 and updateItemView to the names the rest of the class uses, and delete programItems, dayProgramItems, gettingTimes, calTimes, allSetCountList, activeItems and repetitions. I could also keep the old names and copy between the two sets, but that leaves two lists per role that can drift apart, which is exactly the bug I'm fixing.

The view binding is the other half. The method that calls findViewById sets layoutB, setsContainer2, layoutTop and others. It never sets setsContainer, the weightRecycler list, progressLayoutB, progressLayoutTop, timerLayout, remainTime, txtType, the description, voice and weight buttons, restButtonLayout, timerTextView or timerTextView2. updateItemView touches progressLayoutB, timerLayout and progressLayoutTop directly, and bindCurrentItem toggles the description and voice buttons. So even with the right list, those calls would hit null fields. I'll look all of these up alongside the existing ones.

In updateItemView, sets and repetitions currently go into exerciseNames and repetitions. I'll reset displayTexts there too and write sets into displayTexts and repeats into exerciseNames. This assumes updateTitleTexts and updateValueTexts read those two lists, which I still need to verify before relying on it. Otherwise the set and rep columns come out empty or swapped.

There are edge cases to keep as they are. startNow3 does not clear itemTypes, so its appends land after startNow2's entries, and lookups by currentIndex still read the earlier ones. The renamed list has to keep exactly that behavior. The grouping loops advance their index inside the body and then read get(j2), get(k) or get(j3) after the jump. Those reads now run against the day list, so a group at the end of the day can still run past the last item, just as before. I won't change that here. A day with no matching moves leaves programItems2 empty, and the get(currentIndex) reads will fail on it just as they did on the old list.

Tests should open the workout from a program and day, for example through DefaultProgramActivity and TrainingCalendarActivity into MyGym_ProTrainingActivity. They should check that the moves shown are that day's moves in order, that a set-based move shows the set and repetition layout, and that a timed move shows the top progress layout instead. They should also cover resuming with TrainingCalendarActivity.isReloading set. There, an item whose saved sets or saved time are zero should be marked inactive, and the planned time should come from the planned-times list and not the saved one.